The approver and cc picker on the application forms draws its own plain text rows instead of the project's shared people list (SortAdapter), so it looks and behaves differently from the other people pickers. The picker should show each step's people in that shared list, with one approver per step and any number of cc. Unchoosing a cc in that list is also broken: a cc picked and then tapped again must be left out of the submitted flow. This matters because a wrong approver or cc list goes straight to the server with the form.

Today ApprovalFragment keeps the loaded template in a `steps` field and, for each step, builds one TextView per user showing the Chinese name and duty. A tap on a row either picks that user as the step's single approver or toggles a cc. I want each step's people in a SortAdapter inside a RecyclerView, as the rest of the app shows them. So the fragment stops keeping `steps` and reads `result.getData()` directly to collect the approver levels it posts as event 22. Instead it keeps, per step and in step order, whatever that step's adapter last handed back. Each time anything changes, it stamps those InfoBeans with the step's node type, name and level and passes all of them to the listener.

That choice exposes a bug in SortAdapter. When a chosen person is tapped again, it clears the mark and removes them from `dataBeans`, but it calls `listener.getEntityData` with the person it just removed rather than with the people still chosen. If I store what the adapter hands back as a step's choice, an unchosen cc would stay in the flow. So on deselect the adapter should remove the person and then hand back the whole remaining `dataBeans`, the same way the selecting branch probably does. Other screens that use SortAdapter's listener still need a check that they expect a list here.

The tests pick people by tapping whatever view shows a name. With adapter rows, the tap belongs on the row's `rel_select` mark. I'm adding a TestSupport helper that walks the shown views, finds the first `rel_select` whose sibling `tv_name` equals the name, clicks it and settles. If no row matches, it fails with an assertion error. ApplicationFlowTest, VacationFormsTest and FormsTest all switch to it, so each pick goes through the real adapter path.

A new test should pin down the toggle-off case. On the general form, pick 王建国, then 赵敏, then 刘洋, then 赵敏 again, and commit. The stored flow nodes must equal "U001:1:1 U005:2:0", which leaves 赵敏 out entirely. The existing test that expects "请选择审批人" when only some steps have an approver keeps checking that a single approver per step is still required.